The storage-file abstraction has methods whose names misstate what they do. One called "relative path" returns a resolved real path, "copyTo" copies nothing and only compares, and "getMimeType" returns an absolute path. Callers such as the permission check read as if they do something else. Rename these so each name states what the method does, with no change in behaviour.

In this task I take the file's path and fetch its resolved path with getRelativePath. LocalFile resolves that path, possibly through root, so it is not relative in any sense. I then swap "/emulated/legacy" for "/emulated/0" and prefix-match it against each StorageVolumes entry, keeping the first hit. The method name is the misleading part. The same confusion runs through the interface: copyTo is a pure identity test, getMimeType hands back the absolute path, and getParentFolder builds a file from the real path. I'm renaming them to getRealPath, isSameFileAs, getAbsolutePath and getRealFile.

I'm renaming outright rather than adding aliases and deprecating the old names. The interface is internal, and leaving both names in place would keep the misreading alive. So every implementer has to change too: FileItem, ArchiveFile, LocalFile and DocumentFileEntry. So does every caller, including CopyTask and AppDataLinkTask, and any others I still need to look for. This task needs only the three path calls switched. The legacy mapping and the prefix match keep their current semantics. A test should pin down that the matched storage root, including for a "/emulated/legacy" path, comes out the same as today.